Icon code across the dialogs is tied to a custom drawable wrapper, graphics.SensorIconDrawable. Sensor, member and group icons are typed as that class everywhere, and the group thumbnail reaches into its image field directly. We want these icons handled as standard Android bitmap drawables throughout, so the custom wrapper stops leaking into every dialog and the icon code relies only on framework types.

Right now the story event menu dialog declares its member and object-member icon locals as SensorIconDrawable. It then fills them from either the custom-icon path or the named-icon path, where a missing name or "alphanum_az09_32" gets replaced. The same type shows up in the new message dialog, the sensor report dialog and the filter and select member dialogs. The thumbnail grid casts thumb.getDrawable() to it and reads combined.image to build a group icon. The dependency is spread across many files, so the type has to change everywhere together. Switching one dialog alone would leave it mismatched with whatever the icon providers return.

I'm moving all of them to android.graphics.drawable.BitmapDrawable. In this file that means swapping the import and the two local declarations; the surrounding logic stays as it is. The icon providers, including getSensorIcon, the alphanum and group-icon helpers, and loadImage/loadMemberIcon, probably need their return types changed in files I still need to check. In the thumbnail grid the field access becomes getBitmap(). That cast only holds if every thumbnail drawable really is a BitmapDrawable, so I need to confirm that. A test should check that member, object-member and group icons still render, including the "alphanum_az09_32" replacement case.